The traffic sign list screen no longer fits the framework and library versions the rest of the app is moving to. It still uses the older Koin view-model import, the static adapter factory on the base list library, a title setter on the top bar with an unclear name, and a static launcher for opening the next screen. The screen should build and behave the same against the updated dependencies. It should still show the groups from the bundled asset with refresh and load-more off, and "more" should still open the group's detail list with its title.

This fragment shows the traffic sign groups. It gets its view model through Koin's `viewModel()` delegate from `org.koin.android.viewmodel.ext.android`. It builds its `CommonAdapter<IdentificationItem>` with `ListAdapterFactory.createPageAdapter(this, layout)` and clears the title with `topBar?.m("")`. When "more" is tapped it calls the static `ActivityStarter.start(starter, TrafficSignMoreListFragment::class.java)`. After the dependency upgrade those entry points are probably gone or renamed. Koin's Android view-model extension now sits under `org.koin.androidx`, and the list library offers `createPageAdapter` as a top-level extension that takes the owning fragment as its receiver. Several sibling fragments need the same treatment. The more-list, details, records, subject23 and examination screens all need the Koin import swapped, and all but the examination screen need `m("")` replaced by `setTitle("")`, so I am doing this screen as part of that sweep.

I am making the smallest faithful move. I keep `by viewModel()` and only change the import. I call `createPageAdapter(R.layout.traffic_sign_fragment_item_list)` as an extension on `this`. I call `setTitle("")` on the top bar. I chain `ActivityStarter(this).putExtra("title", data.title).start(...)` instead of passing the starter into a static method. I don't add a compatibility shim around the old factory or the `m` name, because every caller is being moved anyway. The "title" extra keeps its exact key, because the next screen picks its group from the same asset by that title. `loadData()` still runs after the binding gets its viewModel, and refresh stays disabled.

I still need to check that `setTitle("")` does exactly what `m("")` did, and that the extension adapter is bound to the fragment the way the factory was. A test should confirm that the list fills from the asset and that tapping "more" opens `TrafficSignMoreListFragment` with the same "title" extra.